In several screens, including the notice list, the lambdas that observe view-model results first copy `this` into a local (`activity`, `act`) and then reach every field and method through it, for example `activity.mNoData.setText(...)`. This is noise: Java lambdas already capture the enclosing instance. I'd like these callbacks to use the fields and methods directly, with identical behaviour, so the observers are easier to read and stay consistent across the code base.

In the notice screen's init code, `NoticeActivity activity = this;` is declared just before the `onSuccess` and `onFailure` observers are registered. Both lambdas then go through it, as in `activity.mAdapter.setData(...)` and `activity.mNoData.setVisibility(...)`. A lambda, unlike an anonymous inner class, has no `this` of its own, so an unqualified `mAdapter` or `mNoData` already resolves to the activity's fields. The alias is the same reference under a second name. Dropping it changes no lifetime or capture behaviour, because the lambda holds the activity either way.

I'll delete the local and use the fields directly. The branch logic and strings stay as they are: the saved notice time, "没有未读消息~" for an empty list versus "没有未读消息-_-" for null data, and the network-failure text. The same pattern needs the same cleanup in the other activities and in the fragment. There `MineFragment activity = this` is also misleading, since the class is a fragment. While I'm there, locals named like fields, such as `mViewModel` in the payroll detail init and `mUser` in the fragment, should lose the `m` prefix so they aren't read as members. This is purely mechanical, so there is no new behaviour to test. It should compile cleanly, and the empty, null and failure states of the notice screen should look exactly as before.